Several tests build a Parse "Group" by hand with the same steps: create the object, set its name, make one user the owner, list the members' object ids, save it, and read back the id. This boilerplate is copied across the chat and group tests, which makes them noisy and easy to get subtly wrong. Group creation in tests should be a single readable call that gives back the group id.

Right now, groupChatsAreToldApartByTheirShortId and initialsSkipLeadingAndDoubleSpaces in ChatsTest each construct a ParseObject("Group"). They put "name", set "user" to alice, build "members" with Arrays.asList of alice's and bob's object ids, call save(), and then take getObjectId(). GroupTest repeats the same sequence with me and bea. The need is shared setup. I'll move it into JobTestBase as a protected static helper that takes a name and ParseUser varargs. It collects the object ids into a list, treats the first user as the owner, saves, and returns the id. Using varargs, with the first argument as owner, matches every existing call: the owner is always the first member listed. That lets a single call produce both fields. It also means a call with no users would fail on members[0], which is acceptable for test code.

After this, ChatsTest no longer needs the ParseObject import. The Arrays import probably has to stay, since other code there may still use it; I'll check. GroupTest drops its own import too, and JobTestBase gains ParseObject and ArrayList. The tests themselves pin the behaviour down: the returned id must still match the Recent rows and the Group lookups that follow.